The mine screen's LiveData observers unwrap each request result with their own success and failure chain, instead of going through the shared fragment-result handling in the base library. Results should be dispatched the same way as the rest of the app, with the same success and error handlers as now. Separately, tapping a menu or banner item resolves its linkUrl with the wrong helper. An empty resolved path currently counts as valid, which breaks the rule that items with no resolvable path do nothing. Links should be resolved as custom-scheme paths, and an empty result should be ignored.

Right now MineFragment observes four LiveData sources: identity info, message results, the user car list and the login QR code. The car list observer calls only onSuccess, and each of the others calls onSuccess and then onFailure on the result object itself, with handlers such as IdentityInfoHandler, ApiErrorToast, MsgResultOffsetHandler, ShowEmptyOnError(this), UserCarInfoHandler(this), LoginQrObserver(this) and ApiErrorDescriptionToast. The base library has convertFragmentResultDefaults in lib_base.extend, which takes the result plus a success handler and an optional failure handler. Routing every observer through it keeps result handling in one place. I will pass exactly the handlers each observer uses today so behaviour stays the same. The car list observer has no failure handler, so it gets only the success one. What the helper does with a failure when none is given still needs a look, because that decides whether a car-list error now produces something visible. I will not touch the lifecycle owners; some observers use `this` and some use viewLifecycleOwner, and that stays as it is.

For the item click, the path currently comes from LinkUrlUtil.getRoutePath. The links these items carry should be read as custom-scheme links, so I will switch to getCustomSchemePath. That call can probably return an empty string as well as null. An empty string would get past the `path != null` check and reach the login-gated `when` branches with nothing to route to. The comment already says nothing should happen when no route path can be resolved, so I will map an empty result to null with ifEmpty. Null linkUrl, null path and empty path then all end in the same no-op.

Tests should check three things. Each observer sends success to its own handler and failure to the handler it names. The car list failure path should be checked to see what the helper's default does. And an item whose linkUrl resolves to an empty or null path triggers no navigation and no login prompt.